The logout confirmation in the navigation menu of the main screen is built on `tn0`, a class from Google's internal ads package that has nothing to do with dialogs. That ties a core user flow to an opaque class that can change without warning. The job-provider screen has the same problem. Logout should show a plain framework confirmation dialog with a title, message, and yes/no buttons. The existing choice handling should keep working as it does now.

When `R.id.menu_go_logout` is selected, `MultiTaskHandler` creates a `tn0` from `com.google.android.gms.internal.ads`. It then calls `s`, `p`, `r`, `q` and `t` on it. Reading the arguments, these seem to set the title, set the message, attach the positive and negative listeners, and show the dialog. The title comes from `R.string.menu_logout` and the message from `R.string.logout_msg`. The listeners are `dialogs.LogoutChoiceListener` with codes 1 and 0. Nothing about those names is self-explanatory, and relying on an internal ads class is fragile. `NotificationParams` builds the job-provider logout dialog the same way, so I'll change both together.

I'll use `android.app.AlertDialog.Builder` and keep the same strings and listeners. That only works if `LogoutChoiceListener` implements `DialogInterface.OnClickListener`, which I still need to confirm. The old `r` and `q` calls passed no button text, so I'm not sure what labels the buttons had. For now I'll hard-code "Yes" and "No". Localized string resources would be better later. I'm choosing the framework builder over an AppCompat or Material one because the surrounding code already uses `android.app` classes and the cast to `MainActivity` gives a valid Activity context. The `tn0` import can then go in both files. A test should check three things: selecting logout shows a dialog with the expected title and message, the positive button passes code 1 to the listener, and the negative button passes code 0.